The undispatched-start helpers in the coroutines package build against types with unclear short names from the s8 and x8 packages (a0_2, g2_2, w2_2, d0_2, l0_2) and call members like k0, h, a and b. Nobody can tell what the code does or check it against kotlinx.coroutines, and it cannot build against the real library. The helpers should use kotlinx.coroutines' own internal types and functions directly. Their behaviour must stay the same: thread-context handling, suspension, waiting for children, exception rethrow, and the timeout special case.

Today startCoroutineUndispatched sets the completion's thread context through l0_2.c and restores it through l0_2.a in a finally block. The two startUndispatchedOrReturn variants run the block with a d0_2 as its completion. They wrap a thrown exception in a0_2 and hand the result to d0.k0. If that returns g2_2.b they report COROUTINE_SUSPENDED, they throw the a field of an a0_2 state, and otherwise they unwrap the state with g2_2.h. The comments tell me what each piece means. a0_2 is the completed-exceptionally wrapper, k0 is makeCompletingOnce, g2_2.b is the completing-and-waiting-for-children marker, g2_2.h unboxes the state, w2_2 is the timeout cancellation exception with its coroutine in b, and l0_2 does update and restore of the thread context. The problem is that none of this can be read or compiled against kotlinx.coroutines.

I will point every reference at the real library symbols: CompletedExceptionally with its cause, ScopeCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState, TimeoutCancellationException with its coroutine, and updateThreadContext and restoreThreadContext from the internal package. I considered keeping the short names as typealiases or thin wrappers. That would leave a translation layer nobody needs and still hide what the code means, so a direct mapping is cleaner.

Most of these symbols are internal to kotlinx.coroutines, and ScopeCoroutine is one of them. A public function cannot expose an internal type in its signature, so both startUndispatchedOrReturn variants have to become internal. Reaching library-internal members from outside the module probably needs the same file-level suppressions and the InternalCoroutinesApi opt-in that the channels file is getting. I still need to check what this file's header needs. I also need to check that every caller of these helpers is inside the same module, now that they are no longer public.

The control flow must not change. COROUTINE_SUSPENDED from the block returns early, before makeCompletingOnce runs. A COMPLETING_WAITING_CHILDREN state also reports suspension. A CompletedExceptionally final state is thrown, not returned. The timeout variant has a subtle edge. When the final cause is a TimeoutCancellationException whose coroutine is d0 itself, it hands back the block's own outcome. It throws res.cause if the block itself failed, and otherwise returns res raw. Any other failure, including a timeout owned by a different coroutine, is rethrown as is. The identity check must stay reference equality against d0. In startCoroutineUndispatched, the context must still be restored in finally, and an exception from the synchronous part must still go to the completion rather than up to the caller.

Other files move to real library types in the same pass. ProducerCoroutine, for example, now extends the internal ChannelCoroutine. Its normal completion has to be routed explicitly to onCompleted through afterCompletion, because the bridge method is not generated there. The remaining call sites also need to compile against the new signatures.

Tests should check each path against its expected outcome. A block that returns a value without suspending should give that value back unboxed. A block that throws synchronously should have its exception rethrown by startUndispatchedOrReturn. A block that suspends should make the helper report COROUTINE_SUSPENDED. A block whose scope still has running children should also report suspension. For the timeout variant, a timeout raised for d0 itself should return the block's result, or rethrow its exception, while a timeout belonging to another coroutine should propagate. A thread-context element should be visible inside the synchronous part of startCoroutineUndispatched and restored afterwards, including when the block throws.